The group-message listeners still read as awkward boilerplate: a redundant array cast when forwarding selected ids, a literal service-name string for the clipboard, and a variable called callerId that actually holds a display name. This is a cleanup to make the code clearer, with behaviour left as it is.

In GroupForwardClickListener, the selected message ids are turned into an array with toArray(new String[...]) and then cast to String[] before being put under KEY_FORWARDED_MESSAGES. The typed toArray overload already returns String[], so the cast does nothing except add noise. I drop it. The extra keeps the same key and type, and KEY_IS_GROUP_MESSAGE is still set to true, so whatever reads the extras sees no change. I don't touch the id list or the call that exits selection mode.

The same cleanup applies to GroupCopyClickListener. I replace the "clipboard" literal and the comment explaining it with Context.CLIPBOARD_SERVICE, which needs the Context import. I also rename callerId to sender, because after the lookup it holds a name unless the number is missing from the cache. It is a compile-only change. A forward test should check that the extra is still a String[] holding the selected ids.